Page-view tracking is spread across the app through an accessor called getTrackingHelper2. That accessor's name is unclear and reads like a leftover second variant. The list fragments (portrait and landscape), the main activity, the detail fragment and the reporter screen all send chapter pages, activity starts and video stops through it. Callers should reach the tracking helper under a plain, single name, so nobody wonders whether a "first" helper exists or which one to use. Every event must be sent exactly as it is today.

Right now DTCFragment calls Application.getTrackingHelper2().trackChapterPage in two places, one in each of the two methods visible here. Each place picks a chapter by the category string. "dtc_start" goes to Startseite, "news" to Nachrichten, "dtc_landschleicher" to Landschleicher and "dtc_ausflugstipps" to Ausflugstipps, each with its "_index" page name. DTCFragmentLandscape repeats the same branches. MainActivity, DetailFragment and ReporterFragment use the same accessor for onActivityStart, stopVideo and their own chapter pages. The trailing "2" tells a reader nothing, which makes these call sites harder to follow.

I want to give the accessor the plain name getTrackingHelper and point every caller at it. The category checks, chapter labels and page names stay the same. I could instead add a second accessor and leave the old one in place, but then two names would exist for one job, and that is the confusion I am trying to remove. So I change every caller in the same step. Application also needs the accessor under the new name. I still need to check whether something named getTrackingHelper already exists there with different behaviour, so the rename does not quietly send calls to another object. I also need to search the whole project for any caller left on getTrackingHelper2, beyond the fragments and activity I know about.

Tests should pin down the events that get sent. Each of the four categories should fire its chapter and "_index" page once per path. A category outside those four should fire nothing. MainActivity's onStart should still call onActivityStart, and should add the Startseite page only on large screens. The resume path should stop video only when trackOnResume is set, after first clearing the flag.